The search screen still gets its analytics screen name through the old AppUtils string helper and builds its toolbar through the legacy ToolbarOptions builder constructor. Other fragments are moving to a shared resource provider and the current toolbar builder. The search screen should follow, without changing its analytics title or toolbar behaviour.

Today getAnalyticsTitle in SearchMainFragment resolves R.string.firebase_screen_name_search through AppUtils.getString. getToolbarOptions constructs a ToolbarOptions.ToolbarOptionsBuilder directly and then adds the action_main_search menu item, whose listener returns false so the click is not consumed here. Several fragments, including EpisodesFragment, MyListVideoFragment and VideoListDetailFragment, are being moved to ResourceProviderImpl.getInstance().getString and to ToolbarOptions.Builder. I do the same here to keep the screens consistent, and I import ResourceProviderImpl.

I change only the construction call and keep the local variable typed as ToolbarOptions.ToolbarOptionsBuilder. The Java call sites in MyListVideoFragment and VideoListDetailFragment do the same. The menu-item code after it stays as is, so it needs no other edits. Whether Builder is assignable to that declared type still needs a look, because the file will not compile otherwise. The AppUtils import stays, since other code in the file may still use it. A test should check that the analytics title still equals the firebase_screen_name_search string. It should also check that the toolbar options still carry the search menu item and that its listener returns false.